Three small helpers in the app.vod.ui package, the ActionHandler class, the DownloadPoller function and the SyncStarter function, appear to sit in the wrong source files, rotated one place over. That makes each one hard to find and confusing to read next to its neighbours. Each should live in the file where a reader would expect to find it. Behaviour, signatures and the package must not change, so no caller is affected.

Right now this file holds ActionHandler, the callable class that does one of two things. For kind 0 it clears onActionState, cancels the download through VodDownloadManager and posts a localized "download deleted" message. For any other kind it saves the SmbNasConfig again with the enable flag turned off and posts "Archivage SMB désactivé". The short SyncStarter scroll-to-top helper lives in another file, and DownloadPoller lives in a third. The three bodies look like a single rotation. This file should hold SyncStarter, ActionHandler should go where DownloadPoller is now, and DownloadPoller should go where SyncStarter is now. The most likely cause is that the contents no longer match the files they sit in, though I still need to check the file names to be sure.

I am moving each body exactly as it is instead of rewriting or merging anything. All three stay in app.vod.ui, so calls from elsewhere in the package resolve unchanged. The imports have to move with the code. After the move, this file needs only LazyListState, and the Context, MutableState, VodDownloadManager, LanguageSupport and SMB imports go along with ActionHandler. All three files must change together. If any one is left behind, the package ends up with a top-level declaration defined twice, or with one missing, and it will not compile.

No logic changes. SyncStarter still calls scrollToItem(0, 0) and swallows any exception. ActionHandler still clears the state before it cancels. DownloadPoller keeps its polling flag and its retry of requestFocus. The main check is that the project builds. A small test should confirm that SyncStarter resets a LazyListState to index 0, and that ActionHandler of kind 0 clears onActionState and sets the deleted message.